In `Space.toBffTraySpace`, both calls that unpack the space data into `TraySpaceData` are followed by a cast to `TraySpaceData?`. The cast looks redundant and probably draws a compiler warning. It clutters the conversion code, so it should go, with behaviour unchanged, including the fallback to default space commons when unpacking returns nothing.

`toBffTraySpace` unpacks `data` twice through `AnyUnpacker.unpack(data, TraySpaceData::class.java)`. The first result supplies `spaceDataCommons`, and the second supplies `nextSpaceUrl`. Both results are cast with `as TraySpaceData?` and then read through safe calls. The cast only makes sense if `unpack` does not already return a nullable `TraySpaceData`. Given the class argument, it probably returns `T?`, which would make the cast a no-op that Kotlin flags. I still need to check the signature of `unpack` before I drop the cast. If it turns out to return `Any?`, the type inference for `traySpaceData?.spaceDataCommons` would break.

The fix is to delete the cast at both call sites and change nothing else. I leave the double unpack and the nullable handling as they are. The default-commons branch and the null `nextSpaceUrl` case rely on a null result, so a test should pin down both outcomes. Unpackable data must give its commons and next URL. Data that does not unpack must give default commons and a null `nextSpaceUrl`.